Several Robolectric test classes each keep their own private copy of the same recursive view-tree walker, and some also repeat the page open/close bookkeeping. The copies already differ slightly in form. The walker should be defined once and shared, so the UI tests search view hierarchies the same way.

In MemoryTest, the private `views` returns the given view followed, depth first, by every descendant when the view is a ViewGroup. DiscoveryTest, ProfileTagsTest and MinePageTest hold the same function. Some use a safe cast and others an `is` check, and one fully qualifies ViewGroup. I plan to keep a single top-level `views` in the shared test support file, next to TestBackend, which already imports View and ViewGroup. The call sites in MemoryTest can then keep calling `views(...)` unchanged.

I have to delete the private copies rather than leave them, because a member function would shadow the shared one and the duplication would persist. Once the copy is gone, the ViewGroup import in MemoryTest is unused and can go too. The shared version must keep pre-order traversal with the root first, since callers may rely on the first matching view. The existing tests in these classes exercise the walker, so they should pass unchanged. Other test files in the project probably still hold copies and need a look.